The car-length picker popup is a near-exact copy of the car-type picker popup: same grid layout, same adapter, same display of each entry's name. Every fix or styling tweak has to be made twice, and the two can drift apart. The car-length picker should reuse the car-type picker's behaviour and look instead of duplicating it.

Right now SelectCarTypePopupWindow takes a List<BaseData.carType> and hands it to its own ItemAdapter, which shows getValName() for each entry in the pop_select_grid layout. SelectCarLengthPopupWindow repeats all of that for BaseData.carLength, and carLength just duplicates carType's valCode/valName fields and accessors. I'm making carLength extend carType and the length popup extend the type popup. Then its constructors only call super. Java generics are invariant, so a List<BaseData.carLength> won't pass where List<BaseData.carType> is expected. I'm widening the constructors and the adapter's field and constructor to List<? extends BaseData.carType>. The adapter only reads from the list through size(), get() and getValName(), so the wildcard costs nothing.

Both constructors keep their argument order, and the default width and height still come from the type popup's four-argument constructor. Callers probably need no change. I should still check whether anything uses SelectCarLengthPopupWindow.ItemAdapter directly, since that class goes away. I should also check that JSON parsing into carLength still fills the fields now that they are inherited. A test should open the length popup with a few carLength entries and confirm the grid shows their names and click callbacks still fire.